The in-app web view keeps showing outdated page content: anything already cached is served even after it has expired, so users see stale data until the cache is cleared. Pages should refresh once their cached copy is no longer valid. Navigating between pages also seems to leave extra loading dialogs piled up on screen.

The web view setup sets the cache mode to LOAD_DEFAULT, then immediately overrides it with LOAD_CACHE_ELSE_NETWORK. That mode serves any cached page even when it is stale and only goes to the network on a cache miss, which explains the outdated content. Deleting the second call would also fix it. I'm instead turning it into LOAD_DEFAULT with a comment stating the intent, so nobody later re-adds an override there without noticing. With LOAD_DEFAULT, cached responses are used only while they are still valid, and expired ones are fetched again. The app cache setting stays as it is.

In onPageStarted, a new dialog from LoadingDialog.create is assigned to progressDialog every time. On redirects or quick navigations the previous dialog is still showing, the reference to it is lost, and it stays on screen. Dismissing the existing dialog first, if it is non-null and showing, prevents that. A test should check two things: a stale cached page gets refetched, and two page starts in a row leave exactly one dialog visible.